In the AR area-measurement screen, undoing the last point can crash or corrupt state when the scene-node lists have fallen out of step with the anchor list. Also, the snap-to-first-point indicator can stay stuck after the polygon is closed or has fewer than three points. Undo should do nothing harmful in these cases, and the snap indicator should clear.

snapToFirstAnchor returns early when there are fewer than three anchorInfos or polygonClosed is set. On that path it leaves the adsorbed flag as it was, so a snap from an earlier frame stays in effect after closing or undoing. I reset adsorbed to false before that early return. The undo paths are the else-branch where anchorsCount is above one and the loop branch that pops the last anchor. They remove the last anchorInfos entry and then index into firstAnchorNodes, segmentNodes and pointNodes at removeIndex, which is firstAnchorNodes.size() - 1. The comment says segment i belongs to firstAnchorNodes[i], but pointNodes is one off from those lists. If a node was never attached, say because an async renderable load has not finished (probably the cause), those indexed removals go out of bounds.

I add a guard before any mutation. It returns if segmentNodes is shorter than firstAnchorNodes or pointNodes is shorter than the anchor count. I check before removing anchorInfos so that nothing is left half-undone. Tests should cover undo while the node lists are still short, expecting no exception and no change, and the adsorbed flag after closing a polygon.